The local push scheduler uses raw literals: the strings "alarm" and "notification" for system services, and field number 13 for the calendar seconds field. A comment is needed to explain what 13 means. Readers should see named framework constants instead, with behaviour unchanged.

ZPushesLocalScheduler gets AlarmManager and NotificationManager by passing the literal strings "alarm" and "notification" to getSystemService. In schedule, it adds the delay with instance.add(13, time), and a comment explains that 13 is the seconds field. The code works, but a reader has to trust the comment, and a typo in a string would go unnoticed until runtime. Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE and Calendar.SECOND are the standard names for exactly these values. Using them makes the code say what it means, and the long comment shrinks to a note that time is a delay in seconds.

This is the same cleanup I'm applying elsewhere, such as SDK version codes and HTTP status constants, so I'm swapping names only and keeping the logic. cancel, removeAllNotifications and schedule keep the same arguments, the same RTC_WAKEUP alarm type and the same createSender calls. There are no edge cases because the values compile to the same things. A test could check that a scheduled alarm still fires time seconds from now and that cancel still matches it.